Several local names in the device list screen's fragment no longer describe what they hold, which makes the code harder to read and review. The info-bar flag is named as if it controlled showing some "prob info", when it really records whether the session is available. Responses get cast into variables named like message headers. The human-detection helper talks about a "model" and a "temp". The two icons in the safety bar are just "dr" and "drT". The result handler also declares a local activity that shadows the field and needs a comment to explain it. Please tidy this up without changing behaviour.

The fragment works, but its local names keep telling the reader the wrong story. In the resume path, the boolean read from AppConnector.getInstance().isSessionAvailable() is called canShowProbInfo. When it is true the info view is hidden and keeps its old text. When it is false the view shows R.string.connecting. So the value means "session available", and calling it that makes the ternaries read correctly. The comment above it already says this in words.

In the message handler, the branches for msgId 119 and 21 cast msg into a variable named rspMsgHeader. These are full response objects, MsgCidSdcardFormatRsp and MsgRelayMaskInfoRsp, not headers, so I'm calling each one rsp. Each is declared inside its own else-if block, so using the same short name twice causes no clash. The 119 branch still reads sdcard, err and caller from it. The 21 branch still passes the object to CacheUtil.saveObject, keyed by getCID_RELAYMASKINFO_KEY(rsp.caller). Nothing about what gets read or cached changes.

hasHuman takes an int array of detected object codes. Its Javadoc says a null array gives false and that any code equal to 1 counts as a human. Renaming the parameter to objects and the loop variable to object makes the code match that description. The null check and the comparison with 1 stay exactly as they are. In showSafeSubmitData, dr is the next-step arrow and drT is the warning symbol. I'm naming them arrow and warning. With those names, the setCompoundDrawables call reads as the comment describes it: warning on the left, arrow on the right. The null checks and the setBounds calls to each drawable's minimum width and height stay the same.

onActivityResult is the one spot that is more than a rename. It declares a final local activity from getActivity(), and the comment admits that this local shadows the field while the success toast actually uses this.activity. Having to explain the shadowing is the smell. I'll drop the local and trim the comment to the part that still matters: only RESULT_OK results are handled. The alternative is to keep the local and point every use at it, but that would change which reference the toast gets, which is the opposite of a behaviour-neutral cleanup.

The edge case I need to check is whether anything in that method body reads the bare name activity. Today such a read binds to the local, and without the local it would bind to the field. If the field and getActivity() can differ, for example when the fragment is detached or the field was set at a different point in the lifecycle, that would quietly change which reference is used. I still need to look through the full method, and at how the field is assigned in the base fragment, before I'm sure it is purely dead code. If there is a stray use, I'll rewrite it as getActivity() explicitly so it behaves as before.

These are all private or local names, so no other code should need to change, although a project-wide search for the hasHuman signature costs nothing. For tests, the useful behaviour to pin down is what the renames must not disturb. hasHuman should return false for null, false for an array with no 1, and true for something like {0, 1}. The info view should be visible with the connecting text when the session is down, and hidden with its text unchanged when the session is up. The safety bar should carry the warning icon on the left, the arrow on the right, and this fragment as its click listener.